The withdrawal records list shows each entry's time with the full year and seconds. That is too long for the list row. We want a short month-day-time form such as 03月05日 14:07, with no year or seconds, so the list is easier to scan.

Today the withdrawal bean's display getter calls formatterFull.format(createTime), which gives yyyy-MM-dd HH:mm:ss, inside runCatching. Any failure, such as a null createTime, falls back to an empty string. The fix is to add a second private SimpleDateFormat with the pattern "MM月dd日 HH:mm" and Locale.CHINA, and use it in that getter. I also want to keep the full formatter available. I'll declare formatterFull here as internal so other code in the module can still use the full form. I still need to check where formatterFull was declared before, so the package doesn't end up with two top-level declarations of the same name. I also need to see which other screens rely on it.

SimpleDateFormat isn't thread-safe. These are shared top-level instances, which is probably acceptable as long as formatting happens only during view binding on the main thread. Formatting uses the device's default time zone, the same as before. A test should check two things: a fixed Date renders as exactly "03月05日 14:07", and a null createTime still yields "" rather than throwing.